Section adapters are spread across several packages, each with its own AdapterConfig and BaseAdapter2, and each names its row-count method differently (getItemCount5, getVisibleCount, getCount, getItemCount2). We want one shared section base so that any composite list can host every section and sum their row counts the same way.

CollapsibleSectionAdapter imports AdapterConfig and BaseAdapter2 from app.adapters and overrides getItemCount5, which returns 1 when collapsed and 0 when expanded. Sibling sections such as LabelScanAdapter, RecentScansBandAdapter and ProfileHeaderAdapter pull the same-named classes from different packages and override differently named count methods. A host cannot treat them as one kind, because a section only exposes its count under its own name. Since a single app.adapter package now declares an abstract getItemCount, I point the imports there and rename the override so it actually implements that method. I avoid adding a bridging getItemCount5 that delegates, because the old name would linger.

SearchUserAdapter extends this class and overrides getItemCount5 to return users.size(). It has to switch to getItemCount too, or its @Override of getItemCount5 would override nothing and not compile. The other packages' old base classes, and any callers of the numbered names, still need a look. A test should check that a collapsed section gives 1 row, an expanded one gives 0, and a search section follows users.size() whatever collapsed is.